The search icon in the video pager screen loads its drawable through `PainterResources.painterResource` from the `painter` package. That helper should not be this code's dependency. The icon should load `ic_search` through the painter loader the rest of this code path uses, and still build and look the same.

Today the search-icon lambda follows the usual composer protocol. If `changed and 0xb` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it loads a painter for `R.drawable.ic_search`, passing the composer and 0. It hands that painter to `a0_2.a` with the description "ic_Search" and flags 56 and 12. The only problem is where the painter comes from. The `painter.PainterResources` import is probably an unwanted or unresolvable dependency, so I am switching to `d4.o_2.L0`.

A tempting alternative is androidx `painterResource`, which I am moving `PlayerStateIcon` to as a normal `@Composable`. That does not fit here. This lambda passes the composer and changed flags explicitly, and `o_2.L0` takes exactly that shape: resource id, composer, and 0. I leave the skip branch and the `a0_2.a` call alone. Afterwards I should search for any remaining `PainterResources` users. A test should check that the search icon still renders with content description "ic_Search".